The shared SDK state and the request-signing helper are getting clearer names, and the task that deducts points from a user still reads the old ones, so it will stop building once they change. It needs to read the app id, secret, saved password and user name through the renamed state. It also needs to post to the endpoint for converting points. The request itself, meaning its field names, values, signing and response handling, should stay exactly as it is, so the points deduction keeps working against the server.

Today `DeductPointsTask` builds a list of `NameValuePair` params for signing and a `JSONObject` body with the same fields: appid, channel, clientversion "511", hostchannel, password, points and username. It signs the list with `AppUtils.sign` using `XYSdkState.appConfig.getAppsecret()` and posts the body to `new URI(XYSdkState.deductPointsUrl)`. It pulls those values from `XYSdkState.appConfig`, `XYSdkState.getPassword()` and `XYSdkState.userName`. Those members are being renamed to `gameParamInfo`, `getSavedPassword()` and `username`, and the signing helper becomes `AppUtils.buildSignedQuery`. So this file has to follow. The sibling tasks for querying records, querying a charge and reporting stats get the same treatment.

I'm keeping this a pure rename of references and not reshaping the request. The comment above the list says the signed fields must match the body field for field, and points is signed as its decimal text while the body carries the int. Both halves stay paired: every renamed getter changes in the list and in the body together, so the sign still covers exactly what is posted. The target becomes `XYSdkState.pointsConvertXybUrl`, passed straight to `NetworkHelper.postJson` without the `new URI(...)` wrapper. That probably means the new field already holds a `URI`, or `postJson` accepts the value directly. I still need to check that type, and whether the `URI` import is still used anywhere in the file.

A test should pin down that the posted JSON has the same seven fields plus sign, with points as a number. It should check that the signed list carries points as text. It should confirm the request goes to the points-convert URL, and that `rc` handling of the response is unchanged.